Our shared preferences are read and written with bare keys like "t1", "t2", "t3", "t5" and "t7" spread across fragments, dialogs, activities and LocationService. Nobody can tell from a call site that "t3" is the city adcode or that "t7" is the agency id. A typo in one of these strings would silently read an empty default and send the wrong city or agency to the server. We want every preference access to use one shared, descriptively named set of keys. Users must keep their existing saved token, city and agency after updating.

Today, HomeFragment reads "t3" into city in initData, with "330300" as the default. When APP.cityName is null it shows the "t2" value, falling back to "温州". For the store and ticket lists it sends the "t7" int as agency_id whenever LocationService.agency_id is -1. LocationService writes those same three keys. It also checks "t1" to decide whether to warn about switching city. MyFragment clears "t1" on logout. BillFragment and BillDialog read "t5" as the WeChat openid. The meaning of each key lives only in comments and in the reader's head, and each string is repeated in many places.

I want to put the key names in one holder class under Util, with names that say what they are: TOKEN, CITY, AD_CODE, OPENID and agency_id. Every call site then refers to those names. I prefer this to adding typed getters and setters per value. Swapping the key argument keeps SharePreferenceUtil's existing methods and each call's default untouched. The defaults "330300", "温州" and MyFragment's 1 for agency_id stay as they are. So does HomeFragment's getInt without a default. The change stays a pure rename at each site rather than a behaviour change.

The main risk is stored data. If a new name maps to a different string than the old literal, installed users lose their token, cached adcode and agency id. That would log them out and reset the city. So each name should probably keep exactly its old underlying string: TOKEN as "t1", CITY as "t2", AD_CODE as "t3", OPENID as "t5", agency_id as "t7". I also need to search the rest of the project for remaining literal uses, such as login or WeChat callbacks that save "t1" or "t5", and convert them too. Otherwise readers and writers drift apart.

A test should pin down the round trip between writers and readers. It should save through LocationService's path and read the same adcode, city name and agency id back in HomeFragment, and read a previously stored "t1" value as the token. It should also check that each key still resolves to its old string, so an upgraded install keeps its saved values.